The HAL2 service class that dispatches commands and forwards printer and info events to the app is full of bare numbers. The command switch uses 1 through 26, printer responses go out on channel 10000, info messages on 8193, and printer event codes 1 and 3 are tested as literals. Readers cannot tell which command or event each number means, and if a shared value changes elsewhere this class silently drifts. I want this code to refer to the project's existing named values for commands, callback types and event codes, with no change in runtime behaviour.

Today `Hal2Services` routes incoming messages through a switch on `typeMessage`, with cases 1 to 26 each calling one sender, for example `sendCancel` plus `cancelAllDialogs`, `print`, `sendSelectApplicationList` and `displayQuestion`. The printer path also uses literals. `printEventToApp` turns event code 1 into -1005 and forwards the result through `ProviderManager.forwardMessage(10000, ...)`. The `_printReceipt` core-event handler skips code 3. The application-list flow calls `EventDispatcher.notify(8193, ...)` twice, once with message type 60 and once with type 57. Only the comments explain any of this, and they can go out of date.

Named values for most of these numbers probably already exist in the project. `Hal2Dictionary` should hold the HAL2 command identifiers. `CallbackType` should have a `ResponsePrinter` entry for the printer channel. `EventCode` should have `INFO_TO_APP` for the info-to-app notification. Using them ties this class to the same definitions the other side of each channel reads, and I add the three imports. Before I switch over I need to confirm that each constant has the exact value of the literal it replaces: `CallbackType.ResponsePrinter` should be 10000, `EventCode.INFO_TO_APP` should be 8193, and the `Hal2Dictionary` entries should run from `BUILD_COMMON_LIST_OF_APPLICATIONS` = 1 through `DISPLAY_QUESTION` = 26 in the current order. If any of them differs, this stops being a rename and becomes a behaviour change, which is not what I want.

The switch needs compile-time constants. The `Hal2Dictionary` members therefore have to be `static final int` fields initialised with constant expressions, not enum values or computed fields, or the case labels will not compile. The same check applies to the arguments of `forwardMessage` and `notify`. If `CallbackType` or `EventCode` turn out to be enums and not int holders, those calls would need a different signature, so I will check how other callers already use them. I am deliberately keeping the dispatch as a switch and not replacing it with a lookup table. The behaviour stays identical, the switch stays easy to compare against the old mapping, and the cancel branch still runs two calls.

The two printer event codes, paper-out (1) and printing (3), are specific to this class's printer handling. I name them `EVENT_PAPER_OUT` and `EVENT_PRINTING` and reference them unqualified, so they must be declared in this class, or probably already reachable through `PedServiceApi`, with values 1 and 3. Otherwise the class will not compile. The remapped value -1005 and the message types 60 and 57 stay as literals for now. I have no confirmed named constant for them, and inventing one here would widen the change. The existing comments already describe them.

The edge cases to watch are those that depend on exact values. Paper-out must still be rewritten to -1005. Every other code, including unknown ones, must still pass through unchanged. The printing code must still be suppressed only for the `_printReceipt` sender. Any `typeMessage` outside the listed constants must still fall through the switch and do nothing, since there is no default branch and I am not adding one.

A test should pin down behaviour, not names. Event code 1 should forward "-1005" on the printer channel, code 3 from `_printReceipt` should forward nothing, and some other code such as 2 should forward unchanged. The application-list flow should emit two info notifications, first with type 60 and then with type 57, on the same channel value as before. A table-driven test over the values 1 to 26 should confirm that each type reaches the same sender it reached before, and that an out-of-range type is ignored.